The reward list screen's view contract uses names that don't match how the list behaves: a refresh-done signal, an empty-data signal, a selected type, and page index and size. It also has no way to show or hide a loading indicator while rewards load. The contract should say what the screen actually does, so presenters and screens read the same way.

Right now RewardListView has showRewardList, hideEmpty, showEmpty, getRewardTitle, getCurrentPage and getPageCount. The Javadoc says paging comes from getCurrentPage and getPageCount. "Title" is probably wrong for what the presenter sends as a filter, and it looks like a category or type. "Page count" reads as a total when it is a page size. I am renaming to onDataLoaded, onRefreshDone, onEmptyData, getCurrentType, getPageIndex and getPageSize, and fixing the Javadoc to match. The same cleanup is happening in SourceView and BankCardView2, so the views follow one callback style. Loading gets its own showLoading7 and hideLoading7 pair. The suffix is unclear, so before picking it I still need to check for collisions with loading methods in BaseView.

This breaks every implementer and caller. The reward presenter, and any fragment or activity implementing RewardListView, need their method names updated, and the new loading methods must be implemented. onRefreshDone replaces hideEmpty, but that is not a pure rename. I need to make sure callers still hide the empty state, or the stale empty view stays on screen. A test should check that the presenter calls getPageIndex and getPageSize to build the request. It should also check that onEmptyData fires on an empty result and onDataLoaded on a non-empty one, and that loading is hidden on both success and failure.